MutexFactory builds its mutex from an opaque class, c_2, and imports Symbol from an unclear marker package. Its factory methods return a local Mutex type. Callers should get the coroutine library's real Mutex, backed by the library's real implementation, so it works with the rest of the coroutine code.

Right now createMutex(boolean) constructs c_2 and returns a bare Mutex. createMutexWithDefaults forwards to it after clearing locked when bit 0 of mask is set. The noOwner sentinel is a Symbol from marker.Symbol. These names don't line up with kotlinx.coroutines. Anything that expects a kotlinx.coroutines.sync.Mutex, or compares against the library's internal NO_OWNER symbol type, probably can't use what this factory returns. I'll construct MutexImpl(locked) and import Symbol from kotlinx.coroutines.internal. I'll give both return types the fully qualified kotlinx.coroutines.sync.Mutex. I'm avoiding an import because a local Mutex name may still exist in this sync.mutex package and could clash.

The mask rule stays as it is: bit 0 forces unlocked, and the handler argument is still ignored. Callers that stored the result as the local Mutex type need a look. The same cleanup is happening elsewhere, for example in the coroutine launcher. A test should check that createMutex(true) starts locked and createMutex(false) starts unlocked. It should also check that createMutexWithDefaults(true, 1, null) yields an unlocked kotlinx Mutex.